The screen-lock settings test checks that turning the screen off with the app's task on top opens the locker with the screen-off page. It does not check the opposite case: when the app has no running task, turning the screen off should open no lock screen. Without that check, a lock popping up over other apps would go unnoticed.

Right now the test sets the ActivityManager shadow's task list to a single task (top), sends ACTION_SCREEN_OFF through a new CommonReceiver, and asserts that the next started activity carries LockerActivity.INPUT_PASSWORD_SCREENOFF as "lock_openpage". That covers only the positive branch. The receiver probably decides whether to lock by looking at the running tasks. If that decision breaks, for example by locking on every screen-off, the lock could appear while the user is in some other app, and no test would notice.

I'll extend the same test rather than add a new one, because lock use is already switched on and the receiver setup is in place. Right after the positive assertion I'll set the task list to empty, fire ACTION_SCREEN_OFF again, and assertNull on getNextStartedActivity. That needs a static import of assertNull. The earlier assertion already consumed the started intent, so a null here really means nothing was started. I'll put this before the lock switch is clicked off, so the negative case is tested while locking is still enabled.